The toast that explains the custom pattern rules in the Candlestick editor, and several other toasts and string lookups in the app, still refer to string IDs through the old holder. They should use the consolidated resource ID holder the app is moving to, so that every message still shows the right text and the codebase has one source of string IDs.

Right now EditerTipRunnable's run method calls ToastHelper.showToastById with activity.context and StringIds.diy_pattern_tip_role, importing StringIds from com.quadetec.android.resources. The app is moving its string identifiers into ResourceIds2, and other callers are being switched at the same time. These include the pattern update and error toasts, the clear-data listeners, the search result toast, the K-line setting conflict toast, the network-unavailable toast, the settings save path and the suggestion picker. Leaving this class on StringIds would keep a dependency on the old holder, which would block removing it.

The fix only swaps the import and the qualifier. The field name diy_pattern_tip_role and the call shape stay the same. I still need to check that ResourceIds2 defines diy_pattern_tip_role and that it resolves to the same string resource, so the tip text does not change. A quick check should confirm that the editor tip toast still shows the rule text.